Request IDs for the API calls in CarTypeActivity and several other activities are bare integer literals, such as 5 for the car-info request. Each one is repeated at the call to execute and again in onResponse. The two copies can drift apart, and then responses get silently ignored. Each ID should come from a single shared, named definition so the values stay in step across the app.

CarTypeActivity posts the car-info request with execute(new BaseCallback(), 5). Its BaseCallback.onResponse only parses the body into a Car bean when requestId == 5. Nothing ties those two 5s together, so editing one without the other makes the activity drop the response. The same pattern appears elsewhere with 4032, 4037, 4004, 4067 and 4061. A bare 5 also says nothing about which API it belongs to. I am moving these IDs to named fields in com.melsania.cold.common.Constants, here GET_CAR_INFO, and importing that class. I prefer this to a private constant in each activity because one place then shows every ID and makes clashes easy to spot.

The constant has to hold the value 5 so the request stays identical. Other activities switch on these IDs in case labels, so the fields must be compile-time static final ints. Behaviour should not change. A useful check would assert that Constants.GET_CAR_INFO equals 5 and that no two request IDs share a value.